The cash-record screen and the withdrawal-history screen both page through records, but their request code is named as if it handled comments. The response handler is called commentHandler and the paging parameters params_comment, probably left over from a copied comment list. Anyone reading these activities is misled about what the data is. The names should describe cash/withdrawal records in both activities, and the class doc comment that mentions the handler should match. Paging, requests and list behaviour must not change.

Right now each activity builds an ArrayList of BasicNameValuePair holding pageno and pagesize. This happens once in the initial load and again in the load-more path after pageno is incremented. The list goes with URL_GETCASHINFO + uid and a Handler into a ConnectPHPToGetJSONGet runnable on a new Thread. That handler field is commentHandler. In this activity it processes bill records and inserts month group headers. In the withdrawal activity it processes withdrawal records. Nothing about comments is involved, so the names are simply wrong.

I'll rename the field to recordHandler and the local lists to plain params. This is a pure rename with no logic change. I considered merging the two duplicated request-building blocks into a helper, but that goes beyond fixing the naming and would widen the change. I'm keeping it to identifiers. The rename has to cover the field declaration, both places that pass the handler into ConnectPHPToGetJSONGet, and the local variables in both methods. The same goes for CashPostalRecordActivity, along with its class Javadoc, which says responses are handled by commentHandler. Because the handler is a private field, probably nothing outside each class refers to it. Still, I should search the project for other uses of commentHandler, for example anything that posts messages to it, before calling the job complete.

Nothing behavioural should differ. The same URL, the same pageno/pagesize pairs and the same handler logic stay in place. A check only needs to confirm that both activities compile, that the first page still loads, and that load-more still fetches the next page into the list. In this activity that includes the month headers still being inserted.